Removing a kid from the kids screen leaves the settings screen behind it out of date. The removed kid, and any conversation they had, stays in the settings screen's conversation list until something else triggers a reload. After a kid is removed, that list should hold only the kids who remain.

A related rule for giving a toy to another kid: messages already sent to a kid must stay with that kid and not move to the new owner.

Both cases need tests that reach the settings screen the way a user does.

Today `removingAFriendAndAKidReloadsTheLists` opens `KidsActivity` directly through `openKids(eve)`, so no settings screen exists behind it. The test only checks the backend counts, the session's kid list and the kids `ListView`. Eve has one kid with no toy and no messages. That setup cannot catch a stale conversation list on the settings screen, which is the symptom users see. The cause is probably that the screen underneath does not reload when a kid is removed, but the exact place in the activity or session code still needs a look.

I want the test to follow the real path. It opens settings with `TestApp.openSettings`, taps `btn_connected_friends`, and picks up the `KidsActivity` that opens from there, so `main` stays alive. Fin gets a SNORT toy and a message, so he has a real conversation entry to lose. I add a second kid, Ivy, so "the list is empty" cannot pass by accident. The test then has to show that exactly the right entry survives.

Adding Ivy shifts the numbers. After Hal goes, `/kids?type=1` should report 2, not 1. After Fin goes, `/kids?type=2` should report 1, not 0. The session should then hold one kid, and Fin should be gone from the kids list.

After `TestBackend.quiesce()` lets the background work finish, I read `listViewKidsConnected` on `main`. Its count should be 1, and the `KidAndToy` at position 0 should belong to Ivy. Checking the name as well as the count pins down which kid remains.

The toy-transfer test in the setup suite gets the same treatment. Eli and Gus each receive a message before Dan gives a toy to Fay. Afterwards the sent mailbox should list the kids as exactly Eli then Gus. That shows messages stay with the kid they were sent to.